On the security questions screen, rotating the device or otherwise recreating the activity changes how many security questions the first question's picker offers. After recreation the list should hold exactly the same number of choices as before, not duplicates piled on top of the earlier entries. Users picking a question after a configuration change see a confusing picker, and the behaviour needs a regression test in the settings jobs test suite so it stays fixed.

The screen is hosted by SecurityHostActivity. It fills its question list from a read that shows a progress dialog (the one carrying tv_progress_message) until it ends. Tapping lytFirstQuestion opens a selection dialog whose ListView, lv_selectionchoice, is backed by the question list. The suspicion is that on recreation the read runs again and appends to a list that survives the configuration change, probably held in a retained holder or view model, so the picker count grows. I still need to look at where that list lives and whether it is cleared or replaced before refill. The fix belongs there, but this test should only state the visible behaviour.

For the test I build the activity directly with Robolectric.buildActivity and setup(), rather than going through the app navigation used by the other tests. That way I can call recreate() on the controller. A small local helper waits with AppTestSupport.waitUntil until no dialog with tv_progress_message remains. It clicks the first-question row, reads the adapter count from ShadowDialog.getLatestDialog(), and dismisses the dialog so the next call finds a fresh one. The dialogWith helper from the discover test utilities already does the dialog lookup, so I import it.

The assertion compares the count before and after recreate(), not a fixed number, so it does not depend on how many questions the server returns. The edge case is the read finishing before the first check. Waiting for the dialog to be absent handles that too. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests.